The launcher's feed tests cover jobs F1, F3 and F4 but nothing for F7, where a logged-in user opens a post to read its comments and add one. A regression there, such as whitespace-only comments being saved or a new comment not showing up, would go unnoticed. The feed test suite should cover F7 as well.

The feed test class already runs a logged-in user through the feed tab with helpers such as openFeed and search, and with device.tap, device.texts and device.server. Job F7 is the post detail screen, and it has no coverage at all. I plan to add one test to this class and update the class doc comment to list F7. The test searches for "Welcome" and taps rlFeedTextContainer. It then checks that the two seeded comments appear: "The keynote, without a doubt." and "The compilers workshop!".

To post a comment I need the EditText inside edtAddComment. The id seems to sit on a container rather than on the field, so I look through its children and take the single EditText. The edge case to pin down is blank input. After setting "   " and tapping ivSend, the feedComments collection on the server should still hold 2 entries. A real comment, "See you there", should then show up on screen after sending. No production code needs to change.